The ticket detail screen, like the other list and detail adapters, can crash or show the wrong data. The adapter holds the ticket's own attachment, comment and time-entry lists directly, so clearing or refreshing one view empties data that other parts of the app still use. Clearing the adapter can also leave it in a state that fails on the next draw, and time entries fail to render before people data has loaded. The detail view should keep working through refreshes and clears.

Right now setTicket clears mAttachmentsList, mCommentsList and mTimeEntriesList and then assigns the ticket's own lists to those fields. On the next call, or in clearAdapter, clear() therefore empties the Ticket's internal lists. Anything else holding that Ticket sees its attachments, comments and time entries disappear. The fix is to copy each list into a new ArrayList so the adapter owns its data, and clear() only touches the copies. The other adapters share this same aliasing pattern, so their setters get the same copy. clearAdapter also sets mTicket to null. Because the adapter probably reads ticket fields while drawing, I'd rather put an empty new Ticket() there than add null checks wherever mTicket is read. I should confirm that a default Ticket returns harmless values from its getters.

The time-entry child view calls mInitializer.getPeopleMap() without a check. setTicket already allows mInitializer to be null, since it only notifies when it is set, so rendering can run before the initializer is ready. I will guard that lookup and leave the person as null, which the existing code then handles. A test should call setTicket twice, or call clearAdapter, and check that the original Ticket still has its lists. It should also render a time entry with no initializer and check it does not crash.